Analytics calls on the tire screens go through differently named helpers: some use `AnalyticsNew.logEvent` with one set of argument names, others use `AnalyticsNew.sendEvent`. The tire detail click handler should log through the same activity-taking entry point as the rest of the tire flow, `logEventWithActivity`. Event names and property payloads must stay exactly as they are, so dashboards keep receiving the same data.

Today the detail click handler logs three events through `AnalyticsNew.logEvent`. The tire product click and the rental consult click use named arguments `activity`, `action` and `properties`. The "click_howtoknow_tire_size" click passes the same three values positionally. The activity is always `fragment.activity as? ValratecBaseActivity`, so it can be null. Other tire classes call `sendEvent` or `logEvent` for the same job, so the code has several spellings of one operation and no single call site to follow.

I'm moving every call here to `logEventWithActivity`. Renaming the method alone isn't enough for the named-argument calls. Their labels have to become `key` and `map`, or they won't resolve. The positional call only needs the new name. I considered keeping `logEvent` as a thin alias, but that keeps two ways to log, which is what I'm trying to remove. Other callers such as the list click listener, the detail fragment, the shop-list observer and the detail log observer need the same switch. Any further callers still need a look.

Behaviour must not drift. The tire product click still sends "brand", falling back to "" until the detail has loaded. The rental consult event is still skipped when `logProperty` is null, and the rental request still goes out. The tire-size help event still carries page "상세페이지". A test should check, for each click branch, the exact event key and property map passed to the analytics layer. It should also check the null-`logProperty` and null-activity cases.